The search-device presenter's parameter and local names say the wrong thing about what they hold. The device argument to connectDevice carries an "m" prefix, so it reads like a field. The first argument to connectDeviceToNetWork is called SN, but it is the user id. In the search callback, a variable called broadcastID actually holds the MAC address, which is easy to mix up with the device's real broadcast ID. These names should match what the values are, in step with the renamed interface contracts, so the code is easier to read. Behaviour must not change.

Today `connectDevice(LsDeviceInfo mDeviceInfo)` names its parameter with the member-field prefix. The method sits right next to real fields like `mDataCallback` and `mHandler`, and `mDataCallback.setLsDeviceInfo(...)` stores the device. So a reader can easily take `mDeviceInfo` for presenter state rather than the argument just passed in. The argument flows through the whole method. It is handed to the data callback before the null check. Its MAC, stripped of colons, becomes the device id. Its broadcast ID selects cached measurement data to clear. It is added as the measure device and attached as `obj` to messages 23 and 24. I want it called `deviceInfo` everywhere.

`connectDeviceToNetWork(String SN, String deviceKey)` passes its first argument straight into `getModel().connectDevice(...)`. The model and presenter contracts in `ISearchDevice` are being updated to call that first parameter `userId`. Keeping `SN` here would contradict them and suggest a serial number, when the value is the user id. I'm renaming it to `userId` and leaving the second as `deviceKey`. Java doesn't require implementation parameter names to match the interface, so the interface calling its second parameter `sn` doesn't break anything. I'd still like the two names reconciled later. Either way, I need to look at the callers to confirm they really pass the user id first.

In `onSearchResults`, the local `broadcastID` is assigned `bluetoothDevice.getMacAddress()`. That is misleading, because `LsDeviceInfo` also has a separate `getBroadcastID()`, which `connectDevice` uses for the cache lookup. Renaming the local to `macAddress` makes the two log lines say what they print. The match condition is unchanged: it compares `bluetoothDevice.getMacAddress()` against `mLsDeviceInfo.getMacAddress()` after null checks.

One small cleanup rides along. In `onError`, `FlyLog.i("Throwable" + String.valueOf(t.getMessage()))` wraps a value that string concatenation already renders safely, printing "null" for a null message. Dropping the wrapper keeps the logged text identical. I'm deliberately keeping `String.valueOf(t.getMessage())` in the `showError` call right below it. There the value is passed as an argument, not concatenated, and removing the wrapper would hand the view a real null instead of the string "null".

I'm choosing pure renames over any restructuring so the behaviour stays exactly the same. Some things could tempt me to move code around. The callback update happens before the null check on purpose, so a null argument also clears the callback's device. The 20 s timeout is posted before the service starts, so an immediate failure message 24 can remove it. The `20 * 10000` delay is ten times the connect timeout. I'm leaving all of that and its comments untouched, only renaming inside them. The sibling edits to `MiningPresenter`, `IMining` and `ApiModel` follow the same idea: names that describe the values, plus removing redundant casts and qualifiers.

A test should pin down that nothing moved. Calling `connectDevice(null)` should still clear the callback's device, show the NO_DEVICE error and hide loading. A device with MAC "AA:BB:CC:DD:EE:FF" should still get the id "AABBCCDDEEFF" and appear as `obj` on the timeout message. `connectDeviceToNetWork` should forward its arguments to the model in the same order. An error with a null message should still log "Throwablenull" and send the view the string "null".